The view binding classes for the item layouts each look up their child views through a `ChildViewFinder` helper. That helper is imported from several unrelated packages: `u1`, `views` and `viewutil`. Reading the bindings, it is unclear which helper is meant, and there is no single place to trust how lookups behave. All bindings, including FragmentBritemStatusBinding, should resolve their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same order of checks, and the same failure when an id is missing.

FragmentBritemStatusBinding.bind walks a labelled `missingId` block. It assigns each id in turn: btnNext, btnPrevious, the platform id android.R.id.empty, header, the platform id android.R.id.list, then tvLabel. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when it gets null. The `id` variable keeps the last id tried so the failure path can report it. `ChildViewFinder` here comes from `u1`, as it does in the table binding, while the other sibling bindings import it from `views` or `viewutil`. What these helpers actually do probably needs a look, but androidx.viewbinding.ViewBindings already provides `findChildViewById` with the same (View, int) shape. `ViewBinding` is already on the classpath, since ItemNavigationBinding implements it.

I'll swap the import and the call target and leave the rest alone. The explicit casts in this file and in the table binding can stay. Dropping them is optional, because the other bindings already assign without a cast. Writing a new shared helper would just recreate the scattering I'm trying to remove. The same swap goes into the selection, navigation, combo, barcode and table bindings. Any other bindings that import a ChildViewFinder need it too. Once nothing references the old helpers, they can probably be deleted, but I should check for other callers first.

A test should inflate each layout and confirm bind succeeds. It should also remove one required view, for example btnNext, and confirm bind still fails and reports that first missing id. Platform ids like android.R.id.list must still resolve.